The bulb counters in the tutorial game activity have names that say the opposite of what they hold. The field called litBulbs is really the total number of bulb tiles, lit or not. The field called remainingBulbs is really the number of bulbs whose power matches the target. The method countLitBulbs counts every bulb, not only lit ones. Anyone reading or testing the label logic is easily misled. The fields and the counting method should be renamed so their names match their meaning. Gameplay and the displayed "Bulbs: x/y" label must not change.

Right now countLitBulbs walks the whole gridSize by gridSize board and increments litBulbs for every tile whose bulb flag is set. Its own comment already admits that this counts every bulb tile, lit or not, and that the result is the denominator of the label. checkSolved sets remainingBulbs to litBulbs. It then decrements it for each bulb whose power array differs from its target in any of the three channels, and writes remainingBulbs + "/" + litBulbs into bulbsView. So "remaining" is in fact the count of matched bulbs. The Javadoc on the field declaration even says "remainingBulbs the number currently matched." The behaviour is fine; only the names are misleading.

I considered changing the logic to fit the names, for example counting unmatched bulbs upward. That would alter what the label shows and break the "2/3" example in the comment, so a pure rename is the right scope. The new names are totalBulbs and matchedBulbs for the fields and countBulbs for the method. I'll update the field comment to match. The in-method comments already describe the real behaviour and can stay. The level setup path that calls countLitBulbs before levelState.reset() needs the new name.

Other callers need to change too. The test class calls activity.countLitBulbs() directly, so it must switch to countBulbs. Since these are package-visible fields and a public method, I should search the project for any other references to litBulbs, remainingBulbs or countLitBulbs, probably in sibling game activities or tests. Existing tests that build a small board, propagate and assert checkSolved() should keep passing unchanged. A useful addition would be to assert the label text, or the matchedBulbs and totalBulbs values, for a board with one unmatched bulb.